The geofence edit screen misbehaves across its lifecycle. Each time it comes back to the foreground, another car marker is stacked on the map. The map view is never paused, resumed or destroyed with the activity, and the geocoder search is never released. Cancelling the loading dialog stops only the create request, so edit and delete requests keep running and still report back. The fence radius is measured on a map held statically across instances instead of the one in use. The screen should show one marker and tie the map to the activity's lifetime. Cancel should stop every pending fence request.

Today mMapView is a static field, so it outlives any single activity instance. metersToRadius takes a map parameter but ignores it and reads the static mMapView, so the pixel width of the fence circle is always taken from the last MapView created. The activity's onPause only calls super, onResume only starts AsyncTaskCircle and calls super, and there is no onDestroy. The Baidu MapView never gets its own lifecycle calls, and mSearch is never destroyed. onResume starts a fresh AsyncTaskCircle on a new cached pool each time. Its onPostExecute builds carOverlay and calls mBaiduMap.addOverlay without removing anything, so every resume adds one more car marker. The progress dialog's cancel listener calls cancel only on asyncTaskCreateGeofence, and the comment above it says plainly that the edit and delete tasks keep running and their onPostExecute still fires.

I make mMapView an instance field and have metersToRadius use map.getMap() so it measures on the view it is given. I forward onPause, onResume and a new onDestroy to mMapView, and destroy mSearch in onDestroy, calling these before super as the existing methods are laid out. For the markers, I could keep a handle to the added overlay and remove it, or stop re-running the task on resume. But the map holds nothing except the car marker, so calling mBaiduMap.clear() before addOverlay is the simplest way to keep exactly one. If other overlays are ever drawn on this map, that choice has to be revisited. The resume behaviour of re-setting the seek bar and re-geocoding stays as it is, and I only update its comment about the marker.

For cancelling, I add cancel(true) on asyncTaskEditGeofence and asyncTaskDeleteGeofence next to the create task. These fields may still be null when the dialog is cancelled if that task was never started, which would throw in the listener. The create task already has the same exposure. I still need to check where each field is assigned and probably add null checks. I also need to check that nothing else in the project reads GeoFenceEditActivity.mMapView statically.

A test should resume the activity several times and assert the map has a single marker. It should cancel the dialog during an edit or delete request and assert no result handling runs. It should check that metersToRadius depends on the map argument and divides by the cosine of the latitude.